When playback fails, the player error listener builds its user-facing message from the player's context and stops playback through a standalone helper. It should read its strings from the player's application instead, and have the player itself stop all media on error. This keeps error handling owned by the player and avoids depending on a context reference.

Right now the listener maps the exception code to one of five string resources. The ranges are 10000..30000, 31000..32000, 30000..40000, 40000..50000 and else. Each branch calls player.context.getString with the exception's toString as the format argument. After that it launches notifyPlayerError(player) in player.coroutineScope and posts a MessageInfo through appMessageHandler without waiting for it. I want every getString call to go through player.application, which probably lives as long as the app does, where context may not. The stop-on-error work should move onto the player as stopAllMediaOnPlayerError, so the player owns its own teardown and the listener does not reach into it from outside.

The branch order and ranges stay exactly as they are, since the comment above them documents the overlap. 31500 yields the network text and 40000 hits the third branch. The launch stays fire-and-forget. I still need to check that application and stopAllMediaOnPlayerError exist on the player and that the old helper has no other callers. A test should pin down the boundary codes, such as 31500 and 40000. It should also check that stop is invoked while the message is still posted.